Several places in the order sync code use throwaway local variables: a key set stored only so it can be iterated, and a response string stored only so it can be split. Other service classes have misspelled names such as "HYPENS" and "audint". These small things make the sync code harder to read. I want them tidied up, with the behavior left exactly as it is.

In RemoteOrderServiceExt, two methods take `row.keySet()`, put it in a raw `Set set`, and then call `set.iterator()`. Neither method uses `set` again in the lines around it. The comment sync path does the same thing with `jObj.optString("commentIds")`: it stores the result in `val` and then splits it on "~". I plan to inline each of these, so the iterator comes straight from `row.keySet().iterator()` and the split runs on the `optString` result. The raw `Iterator` type and the loop bodies stay as they are. Adding generics to the `Iterator` or switching to for-each loops would mean checking what `row` actually holds and adding casts, and that is beyond a cleanup. I still need to check that nothing later in those long methods reads `set` or `val`. Once `Set` is no longer used, its import may also become unused.

Other files get the same treatment. In FileUploadService, `TWO_HYPENS` is renamed to `TWO_HYPHENS`, and its value "--" does not change. In RemoteDeviceAuditService, `audintRequestData` becomes `auditRequestData`. Because these are pure renames and inlinings, the existing tests for multipart bodies, audit request maps and comment-id handling should pass without any change.